The recommended-pictures row is unreliable. When the cached recommendations file is missing or can't be read, the app has nothing to show: the list of starter pictures meant to cover that case never reaches the cache. The "brand new" recommendations also come out in a shuffled order instead of the ranked order they were sorted into. This loader also still depends on helpers with unclear names that are being replaced elsewhere, so it no longer fits the rest of the data layer. Recommendations should always show a sensible default and keep their ranking.

Right now readRecommendationsCache opens the cache file, parses it, and returns the result. Any failure lands in the catch block. When the fresh Recommendations instance has no pictures, that block builds an ArrayList of six default ids and then throws it away, because it is never assigned to anything. It does backdate the timestamp by RECOMMENDATIONS_CACHE_MILLIS plus one millisecond, so a refetch gets triggered. But the caller gets an empty list. The refresh callback leaves the current list alone on errors and empty results, so an offline first run shows nothing. The fix is to pass that list to setPictures so the defaults and the backdated time go out together. I'll need to check that a new Recommendations returns a non-null list from getPictures, or the size check itself could fail.

The ordering problem is in the step that picks the brand-new entries. It walks orderedMap, which is the ranked map, and takes up to brandNew items. It copies them into a plain HashMap, and that drops the order it just relied on. Switching newMap to LinkedHashMap keeps insertion order, so anything that iterates newMap afterwards sees the ranked sequence. I could sort again later, or return a list instead of a map. But the later code probably expects a Map<WeightedKey, String>, so an order-keeping map is the smallest correct change.

The rest is aligning this class with helpers whose names are currently unclear. The network fetch goes through a loader object with a g_2 callback. The refresh check looks up packActivity.h0_2.k(0), tests instanceof c1_2, and pokes field d. The user-picture scan catches h_2.h_3 and h_2.g_2, and JSON goes through l8.h_2 with methods b and g. In their place I'll use ImageCache.loadRecommendations with a FutureCallback<Recommendations>, and homeFragment.pagerAdapter.getCachedFragment(0) checked against CategoryFragment with its adapter2. User pictures come from PictureLibrary.loadPictures, with PictureFiles.StorageNotMountedException and DirectoryMissingException caught separately as before. JSON goes through Gson's fromJson and toJson. The old parse call took the class first and the string second, while fromJson takes the string first, so I have to swap the arguments. I also need to confirm that the new user-picture call throws the same two checked exceptions, or the catch clauses won't compile.

Outside this class, ImageCache needs a loadRecommendations method that GETs the recommendations data and deserializes it through the app.gallery RecommendationsLoader. That type token should extend Gson's TypeToken<Recommendations>. It shares a simple name with this class but lives in another package, so imports have to be explicit. LatestCallback and the search callbacks are moving to FutureCallback too, so the callback style stays consistent.

There are a few edge cases. If the parse succeeds and close() then throws, recommendationCache already holds real pictures, so the size check keeps them and the defaults don't overwrite good data. Gson can return null for an empty file. That path returns null before reaching the catch, so I should check how callers handle it rather than assume. The notify path still skips the update quietly when the pager or fragment isn't created yet.

Tests should pin down a few things. With no cache file, readRecommendationsCache returns exactly the six default ids, and its timestamp is older than the cache window. The brand-new selection keeps orderedMap's order across several entries with different weights. Writing the cache and weightings with toJson and reading them back with fromJson round-trips unchanged. A user-picture scan that throws either storage exception is caught and still returns an ordered list.